When one web page in the app opens another page of the same web screen, the app warns that it has gone to the background, even though the new page is still showing. The app should treat itself as background only when no screen is actually visible, so users stop seeing a false warning while moving between pages.

The lifecycle listener tracks started activities in a hash set keyed by class name. onActivityStarted adds the name and onActivityStopped removes it. When the set is empty, the app is treated as background. Two started instances of the same class share one entry. So when a CommonWebActivity opens a second CommonWebActivity, the second one starts first and adds nothing new. The first one then stops and removes the shared name. The set is empty while the second page is still visible, and the background path runs, which probably raises the toast.

I'll change the set to a map from class name to a count of started instances. Start increments the count. Stop decrements it and removes the entry only when the count is 1 or lower. The isEmpty check can then stay as it is. Keying by activity instance would also work, but a count keeps the class-name key the existing comments describe. A stop with no matching entry still just removes nothing. The test should reproduce the web-to-web sequence, let the main looper idle, and assert that no toast was shown.